On API 10 and lower, a ScrollTextView that first shows a text that fits and then gets a longer one never scrolls it. The ticker that measured the first text is the one that counts, so a new longer text stays cut off. A new text should be measured again and scroll when it does not fit.

Today onDraw starts a Ticker only when tickerThread is null, and tickerThread stays set until stopScroll. setText only stores the new text through internalSetText and fullText. A view that first shows a short text gets a ticker that centres it and ends, but tickerThread is never cleared. The next setText with a longer text therefore never gets a ticker of its own. The fix I'm choosing is to call stopScroll at the start of setText, so the next draw starts a fresh ticker that measures the new text. I'm not restarting the ticker inside setText, because the width and layout are probably only right at draw time. Stopping means setting running from the UI thread while the ticker thread reads it, so running has to become volatile. Otherwise the old thread may never see the change and keep scrolling stale text next to the new ticker.

I'll update the onDraw comment to say that a new text also clears the ticker. A test should force SDK_INT to 10 and set a short text. After a draw it waits for the gravity to be centred, then sets a longer text and draws again. It should then see the first letter dropped. In the end it calls stopScroll and restores SDK_INT.